The check that decides whether an error comes from a cancelled job is an extension on the message string. That ties it to the string type, so the same logic cannot easily be shared with or overridden by other code that needs it. The view model should keep suppressing cancelled-job errors as it does today, logging them as warnings and never showing them to the user, while the check lives somewhere more reusable.

Both `processErrorMessageData` overloads, the one taking `Status<E>` and the one taking `CallResult.Error`, start by asking whether the message marks a cancelled job. If it does, they log a warning with `manager.log.w` and return early. Today that question is answered by `message.isJobCancelled()`, an extension on the message. I want it to be a plain function taking the message as an argument, `isJobCancelled(message)`, so it is no longer tied to the string type and the same check can serve other callers. Both call sites change the same way, and the warning text and early return stay as they are.

The old extension probably lives in another file. I need to either turn it into the new function or point it at the new one, and then search the project for other uses of `.isJobCancelled()` so nothing still calls it. Whatever nullability the old extension accepted must still be accepted. A test should check that a cancelled-job message in either overload only logs a warning and shows nothing to the user, and that any other message still goes through normal handling.